The 现金盘点表 page's 编辑 path has no on-display coverage. Only 新增 is exercised, and the test's background window watcher closes any visible dialog it does not recognise. It spares the add dialog but not the dialog that 编辑 opens, so an edit test would have its dialog closed under it. I want a test that saves a count, reopens it with 编辑, changes the 50元 quantity, saves again, and then checks that the stored line carries the new quantity and 金额 and that the count's total follows. Without it, a regression in saving edited counts would go unnoticed.

The display tests run a watcher over open windows. A JDialog holding a JOptionPane gets answered with OK_OPTION. Any other visible java.awt.Dialog is disposed unless it is one of a listed set of dialogs the tests drive themselves, or belongs to CHovBase. For cash counts that set names only CashCheckAddDlg. The 编辑 command on 现金盘点表 probably opens a sibling dialog. Both probably derive from com.callebex.tfn.cm.cashcheck.CashCheckBaseDlg, though I still need to confirm the edit dialog's class. As things stand, the watcher would dispose the edit dialog before the test could type into it.

I could add the edit dialog class next to CashCheckAddDlg, but excluding the common base is simpler. It covers add and edit with one check and keeps the long condition from growing. Dropping CashCheckAddDlg at the same time is fine because it would be covered by the base. One thing still needs a look: no cash-check dialog that should be auto-dismissed may share that base. If one did, it would stay open and hang other tests.

The new test sets up its own cash account: cashaccid 111, code X111, named 保险柜, linked to accountid 11 and fmid 1. It also sets cmcheckout = 1 on t_sys_accountset, probably so the module lets a count be saved. It opens 出纳管理.现金盘点表 and runs the same loop for 新增 and then 编辑. Each pass clicks the toolbar command on the EDT, waits for a CashCheckBaseDlg with the existing shown helper, and takes the page from it with pageOf. It types into 出纳管理.现金盘点明细_table, then clicks 保存盘点 and 关闭. Last, it queries the page by cashaccid 111 through the 查询 button on 出纳管理.现金盘点表查询_card, so the saved count becomes the current row that 编辑 acts on.

On 新增, the card gets the account fields, row 0 qty gets 20, and row 1 qty gets 3. On 编辑, only row 1 changes, to 5. Typing into row 1 in both passes keeps the code shared. It also means the edit overwrites a value that really was stored, not an empty one. I am assuming row 1 is the 50元 denomination. The check reads by itemid, so a different row order would show up as a failure and not be silently accepted.

For assertions, I select the count from t_cm_cashcheck by cashaccid 111 and load its t_cm_cashcheck_dtl lines. There should be 11 lines. That guards against 编辑 saving duplicate detail rows when it should update the existing ones. The line with itemid 2 should read "5 250" once DecimalHelper.trimZero is applied to qty and total, so 金额 is recomputed from the new quantity. The itemid 99 line, probably the summary row, should total 2250. That is the 2000 kept from the untouched first row plus 250, which shows the unchanged quantity survived the edit.

Edge cases worth keeping in mind: the query must pick up the newly saved count before 编辑 runs, or the edit could hit nothing. Using a fresh cashaccid keeps this test's data apart from the earlier cash-count test in the same class. Nothing else should need changing apart from the watcher's exclusion.